If I start playing a film on the phone, cast it to the TV and then leave the player while the TV is still playing, the film's saved resume point is wrong. It holds the spot where the phone paused when casting began, not how far the TV actually got. Next time I open the film it jumps back to that earlier spot. Leaving the player during casting should remember the TV's current position, so resuming continues from where I was really watching.

When the player leaves, PrehravacActivity saves the position. If there is a current media item and no subtitle preview is active, it calls database.savePosition with player.getCurrentPosition(), the media's duration (clamped to at least zero), and the item's mediaId. During casting the local player sits paused at the moment playback was handed to the TV. Its position therefore stays frozen while the TV moves on, and that stale value becomes the resume point.

The cleanest fix is to pick the source of the position at that one call. The activity already tracks casting through tvUnavailable. CastHelper keeps seekPosition, which I take to be the TV's current position. So while tvUnavailable is set I save CastHelper.seekPosition, and otherwise I keep player.getCurrentPosition(). I could instead seek the local player to the TV position whenever the TV reports progress. That would disturb the paused player and could fire side effects just to fix one save. Choosing at save time is narrower, and a short comment should note why the local value is wrong there. The duration argument and the subtitle-preview guard stay the same. I still need to check that seekPosition really advances while the TV plays and is not just the starting offset.

The test uses a fake Tv in Tv.inWifi and inserts a video row straight into VideoDatabase. It opens the player, uses the menu to cast to "Obývák", and records the local position just before choosing the TV. Then it advances the main looper by 3 seconds and destroys the activity. It asserts that the stored pozice equals that position plus 3000, which proves the TV's progress was saved. Cleanup must call CastHelper.disconnect() and remove the TV, so that casting state does not leak into other tests.